Across the quiz screens, every answer handler assumes the tapped view is a Button before hiding it. Hiding a view has nothing to do with it being a button. If any of these listeners is attached to another kind of view, such as an image or a page background (one page already treats a background tap as a wrong answer), that assumption fails at runtime instead of simply hiding what was tapped. The handlers should accept whatever clickable view they are wired to. Each tap must still hide that view, switch to the same page and play the same sound.

Every case in the click handlers of this activity follows the same pattern. It calls VF.setDisplayedChild with a page index, hides the tapped view, plays a sound through mSoundManager and requests a garbage collection. The hiding step is written as ((Button) v).setVisibility(View.INVISIBLE). The eggtwopassthree case does the same thing less directly: it copies the cast into a local Button b and then calls b.setVisibility. Wrong answers go to child 1 with sound 2. Right answers advance, for example to 2, 3, 4 and 5 along the egg chain and 6 through 12 on the main path, with sound 1 or 3.

The cast buys nothing. setVisibility is declared on View, and v is already a View. The cast only adds a runtime check that v really is a Button, and that check is the risk. A view given one of these ids that is an ImageView, an ImageButton or a layout would throw a ClassCastException on the first tap. The case commented "Tapping the background of this page counts as a wrong answer" is the likeliest example, because a background is probably not a Button. I still need to check the layout XML to know which ids, if any, are bound to other view types. Either way, the handler is correct for every view type once the cast is gone.

I will call v.setVisibility(View.INVISIBLE) directly in every case. I considered a shared helper that performs the setDisplayedChild, hide, sound and gc sequence, since the code clearly repeats itself. That would change far more lines across many screens and mix a behavioural fix with a restructuring, so I will keep this change narrow. For the same reason I will not touch the Runtime.getRuntime().gc() calls or the page numbering. I will drop the local Button b in eggtwopassthree and its comment about "a local variable", because that comment no longer describes anything. The other comments stay, since they describe page flow that does not change.

The same pattern exists in other activities. Sfourq1 and Sfiveq1 use the inline cast, and Sthreeq4 assigns Button disable = (Button)v in each fail listener. All of them get the same treatment so the screens stay consistent. The remaining quiz activities probably need the same check. Once the casts are gone, each file's Button import may be unused. I need to check whether Button still appears elsewhere in each class, for example in field declarations or findViewById casts, before removing the import.

Behaviour for views that really are Buttons is unchanged. The same method runs on the same object, INVISIBLE still keeps the view's space in the layout, and an invisible view still takes no further taps. The only observable difference is for a non-Button view, which now hides instead of crashing. Nothing else in the handlers depends on v being a Button.

A test should tap each id and assert three things: VF shows the expected child index, the tapped view's visibility is INVISIBLE, and the expected sound id is requested. That pins down that the page flow and sounds did not drift during the edit. A second test should attach one of these listeners to a plain View or ImageView and check that a tap hides it without throwing. This is the case the old casts could not handle.